The native-crash tests for the abnormal-app monitor are long and repetitive. Each one separately starts the service, installs and launches the crashy app, formats a tombstone, and reaches into the file listener to fake the kernel's close-write event. The service test does the same again with its own copy of the tombstone text. One test also checks three unrelated things at once (untracked app, other signal, disabled module), so a failure doesn't say which case broke. I want these tests short, sharing one way to raise a tombstone, with each scenario failing on its own.

Right now FileListenerTest has its own TOMBSTONE format string, a startService helper, and a tombstone helper. That helper pulls mTombstonesObserver out of FileListener.getInstance() with ReflectionHelpers, calls onEvent with CLOSE_WRITE, and idles the main looper. The black-list test does the same reflection dance inline for mBlackFileObserver. AbnormalManagerServiceTest repeats it with a hand-written tombstone string and its own reflection call. The reason for all this is that the host's FileObserver never reports CLOSE_WRITE, so tests have to deliver the event themselves. That knowledge is currently copied in three places.

I'll move it into AbnormalTestData, which both test classes already use for device files and provider calls. One helper sends an observer its CLOSE_WRITE and idles the looper, and it takes the observer field name so the black-list reload can use it too. A second helper writes a tombstone for a package and signal under ConstUtil.TOMBSTONES_DIR and then notifies mTombstonesObserver. Using the constant rather than the literal /data/tombstones keeps the tests tied to wherever the listener actually watches. The explanatory comment about the host's FileObserver goes there as well, so the class doc of FileListenerTest becomes a one-liner. I'm not going to build a shadow FileObserver. That would be more machinery than a single shared reflection call, and the tests only need the event.

Inside FileListenerTest, every crash test follows the same sequence: start the service, install com.example.crashy as "Crashy", send the framework "startup" for it, write a tombstone, and check whether ActivityManager force-stopped the package. So I'll write one nativeCrash(name, pkg, signal) that does this and returns isPackageForceStopped(pkg). It builds the controller only when mController is still null, which lets a test call it twice against the same running service. The untracked-app test depends on that: it installs com.example.other, expects no stop for a SIGSEGV tombstone of that package, then expects no stop for a SIGABRT tombstone of crashy, and finally checks that no dialog appeared. The tombstone text keeps "signal 11 (...)" with only the signal name substituted. That matches the old replace of SIGSEGV with SIGABRT, so the signal check sees the same input as before.

The disabled-module case becomes its own test. It writes the black list with "true" flipped to "false" before the service starts, instead of calling readRomBlackFile halfway through another scenario, and then asserts that crashy is not force-stopped. The upgraded-app test seeds the update record through the content resolver on ConstUtil.URI_APP_UPDATE_RECORD (pkg, count 3, md5 "00ff"). That exercises the public path, not AbnormalManager.insertAppUpdateInfo directly. The test then asserts the stop. I'm dropping the row-count check here because that detail belongs to the provider and service tests.

Since each crash test now goes through a helper that sets mController, tearDown can destroy it unconditionally. I still need to confirm the black-list test assigns mController itself, because otherwise the unguarded destroy would throw. In AbnormalManagerServiceTest, the inline tombstone block shrinks to a single helper call, and the FileObserver import goes away there and in FileListenerTest, along with Looper and ReflectionHelpers in the latter.

What the tests should pin down: a SIGSEGV tombstone of a tracked app force-stops it and shows "\"Crashy\" closed" / "Native crash". An app with three update checks still gets stopped. An untracked package or a non-SIGSEGV signal neither stops anything nor shows a dialog. A disabled module drops the crash entirely. The black-list reload through the observer disables the module and swaps the abnormal list.